The adapter that lists combination-key items is hard to read. Local and field names such as holder1 and cbtn do not say what they hold; cbtn suggests a button, yet it is the TextView that shows the item's name. The constructor parameter has the same name as the field it fills. onBindViewHolder also reads each item's keys into a local that is never used. I want the class tidied so the names match what they refer to and the dead read is gone. The list, its selection tick and its click handling must behave exactly as before.

Today onBindViewHolder reads the item's name, keys and checked state from mItemList at the holder's adapter position. It casts the holder to comKeyButtonHolder under the name holder1, puts the name on holder1.cbtn, and shows or hides iv_select from isChecked. The click listener on rl_all marks only the clicked position as checked, shows the tick, and hides the previous row's tick through a payload bind when lastSelect is not -1. The payload overload of onBindViewHolder makes the same cast, again as holder1, and only sets iv_select to INVISIBLE. The keys local is declared final and then never read; since nothing else in this change has to adjust for its removal, it is probably dead.

None of this is a behaviour bug. It is a naming problem. holder1 hints that there is a holder2, and cbtn reads like a button, but the field is a TextView that findViewById binds to R.id.tv_comkey. I am renaming that field to tv_comkey so it matches its view id, in the same way iv_select and rl_all already do. I am also naming the cast holder keyHolder in both bind methods, and renaming the constructor parameter to itemList so it stops shadowing the mItemList field. I could move the repeated mItemList.get(holder.getAdapterPosition()) into one local, but that is a separate refactor, so I am leaving it for now.

Every rename except cbtn is private to this class. cbtn belongs to a static nested holder and is declared without an access modifier, so it could in theory be reached from elsewhere in the same package. I should still search for any other use of cbtn before renaming it, though I expect there are none. keyHolder is captured by the anonymous OnClickListener, so it has to stay final, just as holder1 was. The click handler still uses position directly inside the listener, and that is unchanged.

No logic changes, so the checks are about keeping behaviour the same. A test should confirm that each row shows its name and that the tick appears only on checked items. It should also confirm that tapping a row leaves exactly that item checked and hides the tick on the row that was selected before, via the payload path. Beyond that, the class has to compile cleanly.